Several financial screens name their local Intent, Bundle and formatter variables with numeric suffixes such as intent1, bundle1, i2 or sdf1. These names say nothing about what each object is for. That makes launch and broadcast code harder to read and review. The variables should carry descriptive names. Behaviour must stay exactly the same: the same targets, extras, flags and broadcast actions.

In RevelationAgreeActivity, openOutsideAgree builds an intent to launch OutsideAgreeActivity. It fills a bundle with the batch number, contract list, product name, first contract title, match flag, read list, product type and product id, then starts the activity. The locals are intent1 and bundle1. There is no intent or bundle earlier in the method, so the suffix carries no meaning. I rename them to intent and bundle. Those names are free in this scope, and the method has only one of each. I keep every key string and value as it is, because OutsideAgreeActivity reads those keys.

The same clean-up runs across the related screens. In OperateSuccessActivity I use transferIntent and names for each finish broadcast. In ContractAgreeActivity I use outsideFinish. In SignBuyJdbActivity I name each broadcast after its action. In DelegateDetailShowAdapter I use dateFormat, date and navFormat. Each new name has to be unique within its own scope. In ContractAgreeActivity, for example, an `intent` already exists next to the new name. This is a pure rename, so there is no new behaviour to test. A compile plus a quick check that each screen still launches or broadcasts as before should be enough.